When a URL template contains Facebook name placeholders, the user's first and last names are put into the URL raw. Names with spaces, umlauts or characters such as & or # then produce broken URLs. Separately, removing a caption-button placeholder sometimes wipes out other parts of the URL. Substituted names should arrive intact and encoded, and only the caption-button placeholder itself should be removed.

Right now the URL helper replaces ##facebookname## with the first name from LoginManager exactly as it is. ##FacebookUsername## gets first name, a space and last name, also unchanged. Both are placed straight into a URL, so the space in the full name, non-ASCII letters, and reserved characters such as &, ? or # either break the query string or shift its meaning. I will wrap both replacement values in Uri.encode, which means importing android.net.Uri. The empty-name branch stays as it is, since an empty string needs no encoding. One thing to keep in mind is that replaceAll reads $ and \ in the replacement specially. After Uri.encode neither can appear, because it percent-encodes them, so encoding also makes the replacement safer there. The Facebook ID substitution probably needs no encoding, but I should check that.

The other bug is the pattern ##captionbutton=.*##. It is greedy, so when another ## marker follows later on the same line, the match runs to the last ## and deletes everything between the two. Making it lazy, .*?, stops at the first closing ##. A test should cover a name with a space and an ampersand, check that it comes out percent-encoded, and check that a URL with a captionbutton placeholder followed by other placeholders or text keeps those intact.